Item records carry several fields that look like duplicates of others: colour code beside quality, template id beside slot, origin key beside source index. Some dialogs read one field while others write the other, so stall stock counts, trade offers and item name colours can use the wrong values. Each fact should live in one field.

Today RecordData has colorCode, templateId and originKey next to quality, slot and sourceIndex. The stall copy in TwoDialogPanel stores (byte)source.templateId into sourceIndex. But PacketHandler matches listed stall stock against stallItem.originKey, so the listed count is probably never subtracted unless something else fills originKey. The trade offer sends templateId as the slot. ItemMenu picks the default name colour 6579300 when colorCode is 0, while quality probably holds the real value. I will drop the duplicate fields so that readers and writers have to agree. rankIndex, tradeable and Skill.shortcutId also go; whether anything still reads them needs a look.

Callers move to quality, slot and sourceIndex. Deleting the fields turns every missed use into a compile error, which is better than keeping them in sync. One edge case: slot is cast to byte for sourceIndex, so large slot numbers could wrap. Tests should check three things: stall stock is reduced by the listed amount and fully listed items leave storeTable, the trade offer carries the item's slot, and quality 0 gives the default name colour.